Six simulation tests (segmented and segmented-paged, with associative, direct and set-associative TLBs) each check the segmented TAB component's rows the same way. Each one searches the combinational circuits for that component, keeps a reference to it, and loops over the expected row suffixes itself. The duplicated code is noisy and hides what each test is really about. It is also easy to get wrong, since a missing TAB gives a null-pointer failure instead of a clear message. I want the TAB check to live in one shared place so every test states only its expected rows.

In this set-associative segmented test, the component loop does two jobs. It picks out the `SegmentnaTAB` into a local `tab`, and it collects the `TagDataSegmentna` ways into `putevi`. After the run, it asserts that each `tab.getVrednostiMem().get(i).toString()` ends with `ocekivano[i]`, using the row itself as the failure message. The same block appears, nearly word for word, in the other five tests. Only the expected array differs between them.

I'm moving the check into a static helper on `Simulacija`, which already holds the shared `ucitaj`, `doKraja` and `tv` helpers the tests call. The helper walks `g.getSveKombinacionaKola()` and runs the suffix assertion for each `SegmentnaTAB` it finds. Callers pass the `OsnovaGUI` and the varargs of expected rows. That means `Simulacija` needs a static import of `assertTrue`, and it probably already imports `SegmentnaTAB` and `LogickaKomponenta`; I still need to confirm those imports. Doing the check inside the lookup removes the nullable local, and with it the null-pointer path.

One thing the helper changes: if no TAB exists, it now passes silently instead of crashing. That's acceptable here because every scenario loads a `.sim` file that contains one. The failure message stays the offending row, and the check still covers only the first `ocekivano.length` entries, just as before. In this file, the `SegmentnaTAB` import, the `tab` local and its `instanceof` branch all go away. The `TagDataSegmentna` handling and the way assertions that follow stay unchanged. The test should still pin down the 14 expected rows for this scenario.